PayOrderActivity opens the address picker by passing a bare literal 1 as the "from" extra in two places. That magic number hides which caller the address screen is dealing with, and it can silently drift from what MyAddressActivity expects. Both launches should identify the pay-order caller by a clear name.

In onClick, both the handler ahead of the add-address case and the R.id.tv_add_address case build an Intent to MyAddressActivity. When orderId is empty and storeList is non-null, each sets "from" to 1 and "mid" to the first store's mid, then starts it for TO_SELECT_ADDRESS. The 1 is a raw literal repeated twice. MyAddressActivity probably branches on this value to decide whether to return a picked address. If either side changes the number, nothing catches it.

I'll use a named constant, PAY_ORDER_FROM, at both call sites so the meaning is explicit and the two launches can't diverge. Its value must stay 1 unless MyAddressActivity's check changes with it. I still need to look at where that check lives and whether the constant should be shared from there. Behaviour stays the same, so a test only needs to show that both paths still send "from" equal to the value MyAddressActivity reads, along with the same mid and request code.